The nearby-doctors analytics helper is being aligned with the rest of our logging code. Its method for building event payloads is getting a new name that fits the shared analytics vocabulary. The doctor carousel still calls it under the old name. Update the carousel so that its section, impression and click events keep sending the same properties, and keep the build compiling.

DoctorCarouselView logs several analytics events. There is a system-initiated "Nearby Doctors Section" event whose location is null. There are per-card "Nearby Doctors Carousel" impressions, also system-initiated. Two user-initiated card events fire on clicks, one of them just before doctorClickListener.onProfileClicked(pl). Each one gets its properties from NearbyDoctorsLogger.buildEventProperties(location-or-null, searchId). That helper is being renamed to buildAttributes, presumably to match the attribute naming the rest of the analytics layer uses. Until the call sites follow, this view will not compile.

I am changing only the method name at all four call sites. The arguments stay the same: null for the section event, and the location or pl for the card events, always with searchId. The titles, the MPConstants action elements and the event initiators also stay as they are, so the payloads should not change. I could keep a deprecated alias under the old name instead, but other callers are being moved at the same time, so a clean rename is simpler. I still need to check that buildAttributes accepts a nullable location, since the section event passes null. I also need to check that no other caller or test still uses the old name. A test should confirm that the section event and each card event still carry the same properties as before for a given searchId.